WorkDaoFactory builds the work database's DAOs by kind, but it creates them from classes with unclear short names such as ys9, yv1 and ef6. Readers cannot tell which DAO each kind yields. Each kind should instead produce the named androidx.work DAO implementation it stands for, so the factory reads plainly and links to the real types.

Today the factory switches on `kind` and passes the stored WorkDatabase_Impl to one of seven opaquely named constructors. Kinds 0 to 5 each have their own case, and every other value falls to the default. Nothing in the file says which DAO each one is. I am mapping them to the androidx.work.impl.model implementations: kind 0 is WorkSpecDao_Impl, 1 is DependencyDao_Impl, 2 is WorkTagDao_Impl, 3 is SystemIdInfoDao_Impl, 4 is WorkNameDao_Impl, 5 is WorkProgressDao_Impl, and the default is PreferenceDao_Impl. The switch and the database argument stay exactly as they are. Only the constructed types and the imports change, and the default branch keeps catching every kind outside 0 to 5.

I am using the library types directly rather than wrapping or renaming the short classes. This matches how NodeProviderAdapter now uses AccessibilityNodeProviderCompat. Each pairing still needs a check that the old class really is that DAO and takes a WorkDatabase_Impl. I also need to look for any caller that casts the result to the old types. A test should confirm that each kind from 0 to 5, and one out-of-range value, returns an instance of the expected DAO class.